In the topic detail screen, the field that holds the current small topic's id is named `startTime`, as if it were a timestamp. It is set from the written-lib callback and then used as the small topic id in answer JSON, answer records and answer-map keys. The name misleads anyone reading or changing the answer-saving code and invites misuse as a time value. The field should be named for what it holds, with behaviour unchanged.

Right now `TopicDetailActivity.startTime` is a `Long`. `InitDataStep6Written` assigns it from its `last` parameter and logs it. The activity then passes it as `smallId` in `AnswerJsonBean` and as the second argument to `UserAnswerRecord` (next to the constant 14 and the answer version). It also uses it in the `"${startTime}_${lib.id}"` key of `answerMap` and as the first argument to `TopicSmallLibBean`. Every place it is used treats it as a small topic id. Nothing I can see uses it as a clock value, so the name is simply wrong. I'll rename it to `smallTopicId`. I considered adding a separate field and keeping `startTime`, but two names for one value would only add confusion. A rename keeps it to one source of truth.

The type and default value of 0 stay the same, so the answer-map keys and serialized ids come out exactly as before. The field is public and set from another class, so `InitDataStep6Written` has to change as well: the assignment, the log string that reads it, and its KDoc, which still talks about "time". I still need to search the rest of the project for any other `activity.startTime` reads. No logic changes, so a test only needs to check that the id passed into the written callback shows up as `smallId` and as the prefix of the answer-map key.